The MapUtils helpers are named as if they handle distances, but they are used for prices and for the minute ranges in relative time text. The misleading names make callers harder to read. Rename them to describe generic amounts and scaling, and update every caller so nothing breaks.

In DateHelper, both relative-time methods handle spans up to 119 minutes the same way. They take the minute count, call MapUtils.toDistancePair(minutes), and check whether range.first equals range.second before choosing a plural form from minutes % 10. None of this involves a distance. The only thing used is the pair helper's scaled range of a value. Elsewhere the formatDistance* and convertDistance helpers format prices in the order activities. The whole family is misnamed, so I'm renaming it in one go: formatAmount, formatAmountWithFactor, convertAmount, formatAmountDefault, formatAmountScaled, formatAmountPair, and toScaledPair for the pair helper.

For DateHelper this is only a call-site rename in both methods. The equality check and the m10 plural branches stay as they are. I'm not adding deprecated aliases, because keeping the old names around would defeat the point. Renaming without aliases means I have to search the project for any remaining callers of the old names. The MapUtils test should pin the renamed API to unchanged results. It should check formatAmountDefault(12.5), convertAmount with scale 1.60934 and with zero falling back to the app default, formatAmountPair(10, 0), and toScaledPair(5).second being 5.